When the server omits "mode" or "connection_state" for a warm floor, the fallback objects carry null in a text field. Code that reads that field expects a string and can fail or show "null". Missing fields should fall back to an empty string instead.

Today WarmFloor builds fallbacks when the server leaves out fields. The `mode` getter returns `_mode ?: Mode(0, null)`, and `connectionState` returns `_connectionState ?: ConnectionState(false, null, null)`. The second argument of Mode and the third of ConnectionState are probably being made non-nullable strings elsewhere, so that callers can stop null-checking them. If so, these null literals no longer compile, and even before that change they pass null to consumers that treat the value as text. An empty string is the natural neutral value. I keep the numeric code 0 and the false flag as they are. ConnectionState's middle argument stays null, because only the last one is changing type.

The doc comment on `connectionState` still says a missing field reads as ConnectionState(false, null, null), so it needs a look to keep it accurate. A test should parse a WarmFloor payload with no "mode" and no "connection_state" and check that the fallbacks have an empty string in those fields, code 0 and a false connection flag. It should also check that `mode` still resolves to the device mode for code 0.